Several presenters, including the order-detail one, type their request subscription handles as `b.a.a.b_2`, and multipart uploads elsewhere use `c.M` and `c.C`. These names are unclear and hide which library types are involved. The code should name the real RxJava and OkHttp types, so it reads clearly and is easier to maintain. Request behaviour should not change.

In this presenter, three methods start a request and keep the result of `subscribeWith` in a local typed with the fully qualified name `b.a.a.b_2`: `getData` (fetchMyOrders), `loadCurrentAdStatus` (listPageAds) and the upload method (uploadHospital). The subscribe and observe scheduling and the subscriber classes are fine. Only the declared type is the problem. It is an unclear name for what is really a disposable handle, so I will declare these locals as `io.reactivex.disposables.Disposable`.

This file already writes the type out in full at each use instead of importing it. MessagePresenter does the same, so I will keep that style and use the full name at each of the three sites rather than add an import. The dog-card presenters import the type instead, and that works equally well there. One thing to check: `MyOrderSubscriber`, `PageAdSubscriber` and the upload subscriber must really be `Disposable` subtypes. They probably extend a disposable observer, but I still need to confirm that. The same rename has to happen in the other presenters. The multipart code also needs `c.M` and `c.C` changed to OkHttp's `RequestBody` and `MediaType`. The main check is that the project builds with no remaining references to `b.a.a.b_2`, `c.M` or `c.C`, and that each request still fires and delivers to its subscriber exactly as before.